On the smart bracelet details screen, the blood pressure, heart rate and sport views each load data with a network request. When that request fails, the screen only hides the loading indicator. If the user switches tabs, the list can keep showing stale data from another data type, or a blank list with no hint that nothing loaded. A failed load should instead show the empty-state layout, hide the list, and leave no leftover records on screen.

Each of the three loaders (bp, rate, sport) gives a callback to its request. In onFailed, the code only logs (the bp path) and calls dissmissLoading. The bean's list for that type is left as it was, ll_empty_layout stays hidden, and recyclerViewInterLlgenBracelet keeps whatever the adapter last held. If a previous tab's records are still in the adapter, they stay visible under the new tab. The fix is to make each failure path behave like a load that returned no data. I reset that type's list on interlligenBraceletDetailsBean to a new empty ArrayList, show the empty layout, hide the recycler view, and push the empty list into the adapter with setNewData.

I guard the adapter call with a null check. A failure may arrive before the adapter has been built, and the other paths probably create it lazily. I keep the work inside each callback, with the matching typed list, because the list types differ (Bp, Rate, Sport) and the adapter is fed per type. I keep dissmissLoading last so the spinner always closes. I still need to confirm that the success paths switch the visibility back when data arrives.

A test should fail each request type and check four things: the empty layout is visible, the list is gone, the adapter holds no items, and loading is dismissed. It should also cover the case where no adapter exists yet.